Filtering in the province/city search list misbehaves. While the user types, the adapter's displayed list is changed from inside the background filtering step rather than only when results are published. This can cause inconsistent or crashing RecyclerView updates. The displayed list should change only once results are delivered.

Right now `performFiltering` assigns straight to the adapter's `list` field. It sets it to `_search` for an empty query and to a freshly built `filteredList` otherwise, then puts `list` into `FilterResults.values`. `performFiltering` runs off the main thread, so the list backing the RecyclerView gets swapped underneath it before any notify call happens. The adapter can then report a count or bind items that disagree with what it last told the view, and there is a race with the UI thread.

The fix is to compute the result in a local `ArrayList<CitiesModel>` and return only that through `FilterResults`, leaving `list` untouched in this method. I still need to check that `publishResults` assigns `list` from `filterResults.values` and calls a notify method, because otherwise the filter would stop having any visible effect. The matching logic stays as it is. A test should confirm that an empty or whitespace-only query restores the full `_search` list, that a partial query narrows it, and that `list` does not change until publishing.